The remote-signature state service still uses the old dependency-injection and error vocabulary: the old module-scope annotation, the old injection marker, the old session type for the licence lookup, the old ServiceException and ApiException types, and the old Pair type. Neighbouring signature-portal services are being moved to the shared service annotation, the new injection marker and the new exception and pair types, so this class will no longer fit beside them. Please bring it in line. Callers must see exactly the same behaviour, including the 501 and 415 status codes and every cached result.

Right now RemoteSignatureStateService is registered through @ModuleScope with PortalModule.SIGNATURE_PORTAL and ServiceScope.REQUEST. Its collaborators are wired with @Inject: a DbSession held as licenceManager, the Connection, the session user wrapper, the profile lookup, the workflow config builder and the provider repository. Its public and private methods declare ServiceException and ApiException. Two failure paths throw ApiException with a status: 501 when the provider type is unknown in getIdentityState, and 415 when getSwisscomIdentityState gets a provider type other than 3 or 4. Pair is used in two places. One is iterating providerAccount.getAccountSettings(). The other is building the USERNAME and LO query parameters for the SignMe activation URL.

The need is consistency, not a bug. WorkflowPortfolioService2, WorkflowPortfolioService3 and RemoteSignatureConfigManager are moving to @Service(module = PortalModule.SIGNATURE_PORTAL, scope = ScopeMode.REQUEST), @Injectable, AppContext, StatusException and ErrorCodeException. Those services and this class probably call into each other's signatures. The workflow config service's getWorkflowConf and the provider and account types may also start declaring the new exceptions. If so, this class stops compiling or ends up translating between two hierarchies. So I do a straight rename across the class rather than wrapping or converting exceptions at the boundary. Conversion would keep two vocabularies alive and add try/catch noise for no behavioural gain. The other migrated files show the same one-to-one substitution, so I follow that.

The substitutions are these. The class annotation becomes @Service with ScopeMode.REQUEST, and request scope is kept. Every @Inject becomes @Injectable. licenceManager changes type from DbSession to AppContext, and it still has to offer getLicence() for getEnabledProviders. ServiceException becomes StatusException everywhere, including the multi-catch with BoException and SQLException around the person-data update. ApiException becomes ErrorCodeException, including both constructor calls that pass a status and the catch around signMeClient.checkVerification. Pair becomes KeyValuePair, in both the loop variable and the two KeyValuePair.of calls. The imports have to follow all of this.

Several things need checking against the rest of the project. ErrorCodeException needs a (String, int) constructor so that 501 and 415 still reach the caller; WorkflowPortfolioService3 uses a (String, Throwable) form, which is a different overload. The multi-catch clauses only compile if ErrorCodeException and IdentVerifyException are unrelated types, and the same goes for BoException, StatusException and SQLException. I need to confirm that in the new hierarchy. getAccountSettings() on ProviderAccountGroup probably has to return KeyValuePair elements already, and it still needs getValue(). UrlParser.appendParameter has to accept a KeyValuePair. If either of those still uses Pair, it moves together with this class.

Behaviour must stay identical. The caching under the three cache keys, the single-level retry in checkIdentityState, the rule that USERNAME is appended only for plain names, the LO=M suffix, and the removal of broken accounts are all untouched. Only types and annotations change.

For tests, I want the container to still resolve this class as a request-scoped service in the signature portal module, with all six collaborators injected. getIdentityState with an unknown provider type should raise ErrorCodeException carrying 501. The Swisscom path with a type other than 3 or 4 should raise it carrying 415. The activation URL should still contain USERNAME when the user name is plain and always end with LO=M. A failing checkVerification should still be logged and then followed by the retry query.